The intro pager pages currently receive a Navigator they never need. They should instead scroll together with the screen's top bar, so the bar collapses or reacts as the tutorial content scrolls. Pass the top bar's scroll behaviour down to each pager page in place of the navigator.

PagerPageContent is the Function4 behind each page of the intro's horizontal pager. Page 0 is the single-link steps and page 1 is the batch tutorial, and both end on the button that runs onAction. Today it holds a Navigator, which ScreenContent passes in by casting its variant-0 secondary field. That gives the page nothing to link its scrolling to the top bar. The caller in IntroScreensKt already has the scrollBehavior it hands to TopBarContent, so the simplest route is to pass that same object through ScreenContent's intro constructor into the page. I'll replace the navigator field and constructor parameter with a T4.o_2 scrollBehavior and update the class comment.

ScreenContent also has to change. Its intro constructor takes the scroll behaviour and a HowToDownloadState. The doc on secondary changes to say what variant 0 carries now, and the cast before building PagerPageContent becomes T4.o_2. The drawer variant still puts a possibly-null SubscriptionPlan in secondary, and it must never reach this cast. The page body still needs to attach the behaviour's nested-scroll connection. A test should check that scrolling either page collapses the top bar and that the final button still calls onAction.